The workbook test class covers basic cell values and tables, but several user-facing workbook features have no tests at all: conditional formats set on a sheet, pivot ranges built from source data, book-level structure protection, inserting pictures, calling add-in functions from formulas, and reading a CSV file from disk. Regressions in any of these would go unnoticed. I want one focused test per feature in the same test class, each checking an observable result through the public WorkBook API, so that these paths are exercised on every build.

The test class already builds a WorkBook and checks tables through calls like addTable and getTable. The wider workbook API goes well beyond that, though: conditional formatting, pivots, protection, pictures, add-in functions and CSV import. None of those has a check in this class. I plan to add small tests that each go through the public surface once and assert one clear outcome, rather than a single large scenario that would hide which feature broke.

For conditional formats I select a range, build a format with CreateConditionFormat, fill in a type, an operator and two formulas, store it with setConditionalFormats, and check that getConditionalFormats returns one entry. For the pivot, I load CSV text with setCSVString, add a second sheet, call addPivotRange, and check that getPivotRange is non-null. A deeper value check is probably more fragile than I want for a first test. For protection, the observable result is that insertSheets fails once the structure is locked with a password, so I use assertThrows with the general Exception type. That asserts only that the call is rejected, not the exact exception class, which I still need to check.

The picture test makes a tiny PNG in memory with BufferedImage and ImageIO, because a real file fixture would add a dependency. It then calls addPicture and checks getPictureCount. The add-in test depends on the TIMESTWO function being registered. Creating an AddinFuncTest.TimesTwo instance first probably handles that registration, but I should check that its constructor really does register it and that the registration carries across tests without depending on test order. After recalc, B1 should hold 42 when A1 holds 21.

The CSV file test writes a temp file as ISO-8859-1, reads it with readCSV, and checks both a text cell and a number cell on the second row, so parsing of both kinds is pinned down. A finally block deletes the file. These tests use File, Files and ByteArrayOutputStream, along with ConditionFormat, BookPivotRange and assertThrows, so I need to confirm the imports at the top of the class cover them.